In the shipping order details screen, the branches for status 5 and 6 and the later branch that fills in the recipient phone hold the split of order.getImages2() in a local called images1. That name suggests the first image set, which makes the code misleading to read and maintain. Rename it so the name says these are the delivery images. Behavior must stay exactly as it is.

In three places the activity splits order.getImages2() on ";" and passes the result to addView2 when the array is non-empty. Each time, the local is called images1, even though it holds the second image set, the one that goes with the delivery stages (the button reads "确认送达", "已完成" or "已送达"). Readers can easily confuse it with the images1 field data that other branches probably use. So I rename all three locals to deliveryImages. Each variable is scoped to its own branch, so nothing else needs to change.

I am deliberately not adding a null check on getImages2(). The existing comment says status 5 and 6 depend on the server sending images2, and a guard would change behavior, which is outside a rename. The length > 0 check stays as it is. In practice split almost always returns at least one element, so that check rarely filters anything. Because this is a pure rename, no new test is needed. A quick manual check that orders in status 5 and 6 still show their delivery images and button labels is enough.